The notification list screen's listener setup does not line up with the rest of the list screens. It hooks into a lifecycle step that the base list activity probably uses to build the adapter, and it uses unclear binding and adapter names. The back button and item taps should work reliably, in the same way as the other list screens.

Right now the notification activity overrides initListener. There it attaches NotificationBackListener to listHeader.backButton and calls an unclear adapter method, a, with NotificationItemClickListener. Its own comment says this only works if the base class creates the adapter before it calls initListener. The base list activity probably creates the adapter inside its own initListener, by calling the adapter factory (now createAdapter, formerly showPermissionDialog in the sibling screens). If so, overriding that hook in the subclass risks skipping the adapter creation or racing it. The sibling screens (StudentSearchActivity, CoachManageActivity, StudentApplyActivity) already wire their listeners in initData, after the adapter exists.

So I move the wiring into initData instead of calling super inside initListener, which keeps the ordering up to the base class. I also switch to the shared toolbar id ivToolbarLeft, as the other screens do, and the readable setOnItemClickListener, as StudentSearchActivity and CoachManageActivity do. Other files need the matching binding and adapter renames, and the base list activity's order (initListener, then initData) still needs a look. A test should open the screen, tap the back arrow and tap an item, and confirm that neither throws because the adapter is null.